AppSettings exposes the same things twice. A `config` property exists alongside `getConfig()`, and `isChargeHintEnabled()` duplicates `isPayTipsAllowed()`. Callers mix the two forms, which confuses readers. I want one accessor for each setting, and the pay pages should keep behaving exactly as they do now.

Inside AppSettings, the `config` property with `@JvmName("config")` only forwards to `getConfig()`. `isChargeHintEnabled()` returns `payTipsAllowed`, the same field that `isPayTipsAllowed()` returns. The pay pages, CashPayOrderDetailActivity for one, read `AppSettings.config.pay_tips_switch`, `purchase_buyer_reading` and the address switches, and gate the charge hint on `isChargeHintEnabled()`. Everything else goes through `getConfig()`. The aliases add nothing except a second name that has to stay in sync.

I'm keeping `getConfig()` and `isPayTipsAllowed()` and dropping the aliases, rather than the other way round. `getConfig()` is already the established call, and `getString` uses it too. Callers need switching: the activity's config reads and its charge-hint condition. Other files probably use the aliases as well and still need a search. The charge-hint condition must keep its logic: switch "1", fromWhere not "2" or "4", and tips allowed. A test should pin that the dialog shows or is skipped under exactly those conditions.